The breach data model class leans on helper calls whose names are unclear and tell a reader nothing about what they do: one per constructor argument, one per field compared in equals, and two in toString. That makes the class hard to read and maintain, and it ties the model to those helpers. I want it to use the standard Kotlin null-check and equality helpers and a plain StringBuilder, with the same behaviour as today. I also want read accessors for the name, breach date, logo path, description and data classes, so callers can use methods instead of fields.

Right now the constructor passes each object argument to e.e.b.a.d along with a label such as "AddedDate" or "Title", and only then assigns the fields. From the call sites, these are null checks that name the offending parameter. equals casts to PwnedData and chains e.e.b.a.a across nine object fields, with a plain == on pwnCount. toString starts its builder through c.a.a.a.a.f and finishes through c.a.a.a.a.c, which appends the title and the closing parenthesis. The behaviour looks fine, but the names are unclear, so every reader has to work out what each call does. The surrounding code is moving to readable library types in the same way: AppCompatActivity, DataBindingUtil, Picasso, DataBinderMapper.

The fix is to use the Kotlin standard helpers these calls appear to mirror. Intrinsics.checkNotNullParameter takes a value and a label, so each constructor line maps one to one and keeps the same labels. Intrinsics.areEqual handles nulls on either side and then falls back to equals, so the comparison chain in equals keeps its shape and order. The project already has Kotlin code (the breaches fragment), so kotlin.jvm.internal.Intrinsics is probably on the classpath, though the build setup should be checked to be sure. I could write Objects.requireNonNull and Objects.equals instead. But checkNotNullParameter keeps the parameter-name message style, and staying with Intrinsics keeps this class consistent with what a Kotlin data class would produce.

For toString, a new StringBuilder seeded with "PwnedData(AddedDate=" and a final append of the title and ")" then toString() should produce exactly the same text. The labels in the output still match the constructor labels, as the comment says. I also want to update the comments that mention e.e.b.a.d so they name the new call. That includes the note on pwnCount, which as a primitive gets no null check.

I am adding getters for name, breachDate, logoPath, description and dataClasses. The fields stay public and final, so nothing that reads them directly breaks; the detail activity still reads PwnedData.name and similar fields. getDataClasses returns the stored list itself, which matches the class comment that the list is kept by reference. I am not adding getters for addedDate, domain, modifiedDate, pwnCount or title yet. hashCode is not part of this work. equals still compares the same ten fields, so the two should stay in step.

The edge cases are the null paths. I need to confirm that checkNotNullParameter throws the same kind of exception that callers, such as the JSON parsing that builds PwnedData, would see from the old check. areEqual(null, null) is true, but the constructor already rejects nulls, so in practice that case never arises in equals. The Kotlin fragment's field renames and the binding renames happen in other files, and I should compile those together with this one.

Tests should pin down four things. First, constructing with each object argument set to null in turn throws, and the message carries that argument's label. Second, two instances built from equal values are equal and have equal hash codes, while a difference in any single field, including pwnCount, breaks equality. Third, toString matches the full PwnedData(AddedDate=..., Title=...) string exactly. Fourth, each new getter returns the same value, and for dataClasses the same list instance, that was passed in.